When a device (sideloaded) track is added to the queue from the music menu, the item's string is checked against the playlist URL pattern rather than the device-content pattern. So the track is not sent as a url, and a device album's uri may be misclassified too. Both add-to-queue menu items should send a device track's uri as a url and anything else, such as a device album's uri, as a query, so queuing local music behaves correctly.

Right now createAddToQueueItem, and the second menu-item builder that uses the same url-or-query split, parse the incoming string as a Uri and match it against PlaylistUrls.PLAYLIST. Code 1 sets the url field of the SearchQuery (presence bit 1), and everything else goes into the query field (presence bit 2). These items are handed uris for device content, though, not playlist URLs. So the check uses the wrong matcher: a device track's uri probably never returns 1 and falls through to the query path. I'll switch both checks to SideloadedContract.uriMatcher, whose code 1 stands for a device track. Albums and any other uri still go to the query branch, and only one field is ever set. I'm keeping the existing branch structure and only changing the matcher. That keeps the url/query exclusivity intact and avoids inventing a new encoding. I'll also update the comments so they describe tracks versus albums instead of playlist URLs versus free text.

Both call sites must change together, or the two items will disagree. I still need to check that SideloadedContract.uriMatcher really gives code 1 to single tracks and some other code to albums. I should also look at whether any callers still pass playlist URLs and relied on the old match. A test should build each item with a device track uri and check that only url is set. It should then do the same with a device album uri and an arbitrary string, and check that only query is set.